The shared article lists have misleading names. `SharedLists.feeds` holds the loaded Entry rows, while `SharedLists.entries` holds only the id strings. This makes paging and filtering code easy to misread. The lists should be named for what they hold, with behaviour unchanged.

In `onPostExecute` of the filter task, a non-empty filtered result does three things. It clears `SharedLists.feeds`, the loaded Entry objects. It clears `SharedLists.entries`, the id list. It refills the ids with the filtered article ids. Then, whether or not anything was filtered, it calls `loadRange` from `feeds.size()` to 50 past it. The logic is fine; the names are backwards. Readers reasonably expect "entries" to be Entry objects. I'll rename so that `entries` holds the loaded rows and `entryIds` holds the id strings. Here that means clearing `entries`, replacing `entryIds`, and paging off `entries.size()`.

The trap is that `entries` is reused with a new meaning, and the two lists swap types. Calls like `size()`, `clear()` and `contains(Object)` compile against either type. A missed reference would build and then quietly misbehave. For example, `contains(url)` checked against a list of Entry objects always returns false. So I'll convert every old `entries` reference to `entryIds` before renaming `feeds`. That covers the detail pager, the click listener, the query task and the list fragment.

A test should pin down the current behaviour. A non-empty filter result should give an empty loaded list and a `loadRange(0, 50)` call. An empty filter result with 100 entries loaded should request 100 to 150.